The binding for the weather page's details card is built from a class imported from the Google ads internal package, under an unclear short name. Fields are read as single letters like h, d or n. The card should have its own properly named binding so callers and tests read high/low, dew point and moon phase by name.

Right now WeatherDetailsAction builds the details card binding by calling bw with the details_holder ConstraintLayout. That holder is passed twice, as the root and again as the child with the same id, and after it come the title, value and image views. Other code then picks that object apart by letter. WeatherUiAction reads h for the high/low value and d for the dew point. The page test reads n for the moon phase. WeatherDetails sets the themed background through infoHolder.card. None of this says what the views are, and it ties the weather UI to an ads internal type. I plan to add a DetailsHolderBinding class in the databinding package. It keeps the argument order of the current constructor call, so this call site only needs the new import and the new name.

Each value is exposed as a typed TextView field such as highLowValue, dewPointValue and moonPhaseValue. The holder is exposed as detailsHolder. WeatherUiAction, WeatherDetails and WeatherPageTest move over to these names. detailsLayout and infoHolder probably need their declared types changed in the parent binding, which I still have to check. The existing test should pin that the moon phase text lands in moonPhaseValue. If the argument order is off, the wrong view would be filled.